The sign-in view's red-packet tip ("今日签到可领…" / "明日签到可领…") can stay hidden after it has been hidden once, even when a later refresh has a valid next reward. Once there is a reward to show, the tip should appear again.

In two places SiginView builds an HTML tip string for the next sign-in reward and sets it on signTip1Text. One is the "today" case and the other is the "tomorrow" case. In each else branch the text view is set to View.INVISIBLE, and the comment in the first one says this keeps the layout from shifting. The if branches only call setText and never restore visibility. So when the view is rebound, for example after a refresh or a sign-in, and an earlier pass hid the tip, the new text is set on a view that is still invisible. The user never sees it.

The simplest fix is to set View.VISIBLE right after setText in both branches. That mirrors the existing else paths and keeps INVISIBLE rather than GONE. Setting visibility once before the branching would also work, but the explicit pairing is easier to read. A test should rebind the view with no next rule, then rebind it with a rule, and check that the tip is visible and shows the expected text in both the today and tomorrow cases.